The remote timing settings are stored under misleading names. "link_fast_ad" lands in retryLimit and "get_fast_ip" in pollIntervalSec, even though both are timeouts in seconds. Readers then misjudge what the connect flow waits on. The fields should be named for what they control, with no change in behaviour.

FastConfigCallback reads the fast-time object from the remote config. It copies "link_fast_ad" (default 8) into MainConstants.settings.retryLimit and "get_fast_ip" (default 10) into pollIntervalSec. In MainActivity those two values are only combined with max() into a wait before connecting. Nothing retries or polls, so the names suggest behaviour the code does not have. Both values are timeouts in seconds: one for the ad shown while connecting, one for fetching the server config. I am renaming them connectAdTimeoutSec and serverConfigTimeoutSec in ServerLimits, keeping the defaults of 8 and 10. I am not renaming the JSON keys, because the server defines them, and the existing comment already warns that key and setting names differ.

Every reader of the old fields has to move with the rename. That includes the max() in MainActivity and probably other code I still need to grep for. I am also tidying nearby misnamed items in MainActivity (isInitialected, and callbacks whose names don't match what they do). A test should check that each JSON key fills the intended field and that missing keys fall back to 8 and 10.